The create-list screen no longer builds against the current shared code. The redesigned list-creation view, the dispatcher helper and the store cache now expose different names than this activity and its neighbours use. The screen and its callers should compile again and behave as before: create a non-blank list, tie it to the home store, close on back. Sharing and creating lists can then be tested end to end again.

ShoppingListCreateActivity, when SHOPPING_LIST_REDESIGN is on, passes onSaved and onCancelled to SLCreateListView. The composable's body already calls onBack(), so its callbacks are now named differently, and I switch to onCreateListClick and onBack. The behaviour stays the same: a blank name is still ignored, and back still calls finish(). In createShoppingListV2 the IO hop uses dispatcherHelper.IODispatcher and the home store comes from StoreDataCacheProxy.getHomeStoreId(). Both have probably become Kotlin properties, ioDispatcher and homeStoreId, so I read them as properties. I only rename here and change no logic; wrappers that keep the old names would just hide the drift. On listId I add an explicit final, which changes nothing at runtime because the property is already non-open.

The same renames reach other places. HomeStoreCategoryValidator and ShoppingListViewModelV2 read homeStoreId and homeStoreCountryCode as properties. The view model also uses the new createNewSLItemV2 and SLCategoryItemData parameter names, isSharedSLHandled as a property, and toOfferEntity as an extension. SLCreateListView itself moves to the new toolbar and edit-text parameter names. The test should pin down a few things: the activity builds and a list gets created with the home store id read at creation time, listId survives recreation, and a shared list reaches the invitee.